Opening a saved whiteboard entry through a view intent while a different entry is already open on the board does not fully work. The saved entry's preview covers the board, but the requested entry does not reliably become the active one, so the phone's next stroke may not land in it. The requested entry should load and become available, and the next stroke should go into it without creating another entry.

Today the only coverage for this case is a separate test. It inks, saves, inks again and views the saved id, and it only checks that the overlay image view has a drawable. The main view test opens the entry when nothing else is open, so the over-another-entry path is never checked for availability or for where the next stroke goes. In `LobbyManager`, the routine that resets the current entry calls `resetPosition`, `closeCurrentStream`, nulls `entry`, clears `deserialized` and calls `setDirty(false)`. Closing the open entry is probably part of loading the requested one. If so, clearing `deserialized` there likely wipes state that belongs to the incoming entry. It would then never count as loaded, and the next stroke would go elsewhere.

I'll drop the `deserialized = false` reset from that close path instead of adding a special case to the view handling. Whatever sets the flag should own it, and I still need to check every place that reads it so a truly fresh board isn't treated as loaded. I'll fold the separate test into the main view test. With an extra `host.ink()` before `view(id)`, it should assert the preview drawable and `isEntryAvailable()`. After one more ink, the entry count should be 2, not 3.